Two problems show up in the PSG sequence builder. First, a channel's limit attribute that names parameters, such as a limit of "tpwr - 10", keeps those names unresolved, so RF power checks against that limit do not read the parameter values. Second, a statement calling an unknown element, such as "foo(1);" or "bar();", is reported correctly but leaves its value on the builder's value stack. That stack should be back where it started after such statements. Limits should evaluate against the parameters, and unknown calls should leave no residue.

The visit for the limit attribute (TreeNode2) walks node.middle and stores whatever ends up on top of valueStack as the channel's limit, unchanged. Other contexts that evaluate expressions seem to rely on currentArgs being set for names to resolve to their variables. Here it is left unset, so an identifier like tpwr probably never becomes a variable reference. I will set currentArgs to a fresh Argument around the walk and clear it afterwards. A limit that is only a name then ends up as a bare SeqVariable rather than an expression, so I wrap that case with toTermExpression. Whatever consumes the limit then always sees an expression for a variable. Numeric literals and compound expressions are stored as before. A test with a limit of tpwr - 10 and tpwr set to 50 should flag power 45 but not power 30, giving ERRORLOC and RFCHANNELLIMIT.

For SubexprNode, an unknown name becomes a FunctionCallJalvalio. When arguments are present, the code returns as soon as that object is on top, on the theory that it is the call's value. But this is a statement, and nothing pops it, so each unknown call leaks one stack slot. I pop it before returning. When there are no arguments, the method falls through to the end with elemObject null. The object pushed for the unknown name probably stays there too, so in that branch I pop when node.arguments is not present.

The FUNCEXPRES path, where something other than a FunctionCallJalvalio ends up on top, stays as it is. The test should run "foo(1);" and "bar();" and check that the errors are ERRORLOC, INVALIDELEM twice, and that stackTop equals its value before the build.